The service lookup code in ServiceManager works, but its local variables and parameters have meaningless names such as t, t2, t3, create, format and newInstance. That makes the double-checked lookup and its fallback order (provider, then built-in factory, then proxy class) hard to follow, and hard to match against the comments. I want these names to describe what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: lookup order, caching, locking, callbacks and null results.

Right now getService first checks the instances map and returns the cached value if there is one. If not, it locks on the Class object and checks the map again. Then it tries the registered ServiceProvider and removes that provider even when it returns null. Next it tries BuiltinServiceFactory.createService, and if that throws, the exception is printed and skipped. Last it tries loadFromServiceProxy, which loads a class named after the interface with "__ServiceProxy" appended. Every success goes through storeService, which caches the value and fires any pending ServiceCallback once, under the lock. If every source fails, the method returns null and caches nothing.

The logic is sound, but the names hide it. A single variable t holds both the first unlocked read and the final proxy result. t2 is the second check made under the lock, and t3 is the built-in result. A local called create sits right next to the call serviceProvider.create(). In loadFromServiceProxy, a local called newInstance is itself used to call newInstance(). Someone reading "t2 != null" has to work out that this is the inner check of the double-checked lock. I want the names service, cached, created, builtin, proxyClassName and proxy, so each step can be read straight off the code. The parameters of registerInstance and storeService also become service instead of t.

I am keeping this to renames on purpose. It is tempting to rewrite the method with ConcurrentHashMap.computeIfAbsent, but that would change real behaviour. The callback would then run inside the map's compute rather than under the cls monitor. A provider that looks up another service could recurse into the same bin. A null result would also be handled differently. All the comments describe the current locking and caching rules, so the structure stays exactly as it is.

The PatchProxy blocks need care. Each one passes the parameters in an Object array to isSupport and accessDispatch. When I rename t to service, I have to rename it inside both arrays as well. The order, the method ids (13254, 13255, 13259) and the Class arrays must not change, or patch dispatch would break. The only change that is not a rename is dropping the (T) cast on the BuiltinServiceFactory.createService result. That is probably fine because the method likely takes Class<T> and returns T already. I still need to check its signature, because if it returns Object the code will not compile without the cast. The casts on instances.get, serviceProvider.create() and the proxy's newInstance() stay as they are.

Edge cases should all be unchanged, and I will check each one. The early return of cached inside the lock still skips the provider. A provider returning null still falls through to the built-in factory. An exception from the built-in factory is still caught and logged. When every source fails, service ends up null from the proxy attempt and that null is returned, with nothing cached. registerInstance still overwrites any existing entry and still throws on a null key or value.

Since nothing is meant to change, tests should pin down the current behaviour. A provider runs only once, even when it returns null, and the lookup then falls back to the built-in factory or the proxy. A callback fires exactly once, when the service is first stored. registerInstance replaces a cached instance. A lookup where every source fails returns null, and the next call retries the built-in factory and the proxy class; a provider that returned null has already been removed. Two threads doing a first lookup of the same interface at the same time get the same instance, and the provider is called only once.